The PDF compression picker in the document detail screen builds its choices in variables named `Animalies` and `Animals`. These look like leftovers copied from an unrelated example. The same names appear in both the favorite-action handler and `ShowAlertDialogWithListview`. Anyone reading or maintaining the compression dialog has to work out that "animals" really means "compression sizes". I want these variables to have names that say what they hold, in both places. The dialog must behave exactly as it does now: same title, same option labels in the same order, and the same quality mapping when the user picks one.

Two places in `DetailedDocumentView` build the "Select the PDF compression!" dialog. The `R.id.action_favorite` branch fills a list with "Small (15%)", "Medium (30%)", "Large (75%)" and "Orginal (100%)". `ShowAlertDialogWithListview` fills one with "Small", "Medium", "Large" and "Original". Each converts its `List<String>` named `Animalies` into a final `CharSequence[]` named `Animals`. It passes that array to `builder.setItems` and reads `Animals[item]` back inside `onClick` as `selected_name`. The names have nothing to do with compression. They carry no meaning here, and that is the whole problem: the code is misleading, not wrong.

I'll rename the list to `compression_options` and the array to `options` in both methods. A rename is all that's called for. I considered pulling the two near-duplicate builders into one shared helper, but the label sets differ: one has percentages and the "Orginal" spelling, the other has plain "Original". Only the favorite-action path maps `item` to JPEG quality. Merging them would change visible text or behaviour, which is out of scope. For the same reason I'll leave the "Orginal" typo alone in this pass. The `options` array must stay effectively final because the anonymous `OnClickListener` captures it. Naming it `options` doesn't shadow anything in either method; the other names sharing that scope, such as `builder`, `dialog`, `item` and `selected_name`, all differ from it. No other files reference these locals, so nothing else has to change.

A test should pin down that the dialog still offers the same four labels in the same order in both places. It should also check that the favorite action still maps item indices 0–3 to qualities 15, 30, 75 and 100, as the existing comment states. A plain compile plus a manual tap through both dialogs is probably enough, given that only local identifiers change.